A PUT update that sends a record with no key goes ahead today. The write runs, and the services only fail afterwards when they read the missing primary key, so keyless data can end up stored. Such updates, single or in a batch, should be refused before anything is written.

Right now EntityRepositoryImpl.update passes the entity straight to entityManager.merge. With no identifier, merge is free to insert a new row. The comments in QuestionServiceImpl and LoginServiceImpl already admit that the null key throws only after the update has run, when _getPrimarykey().toString() is called. The list overload also calls merge on each entity, so a keyless element in the middle of a batch gets through the same way. I'll check the identifier with PersistenceUnitUtil.getIdentifier at the repository and throw IllegalArgumentException when it is null. One check there covers every entity type, so no service needs its own. I'll make update(List) delegate to update(T) so each element is checked. For a mixed batch, nothing should be stored, and that probably depends on the surrounding transaction rolling back. I'll update the interface doc and the two service comments to match.

The Title test should count the stored Title records first. It should then show that a keyless single PUT and a keyless array PUT (the isArray header) both fail with a root cause of IllegalArgumentException. The array case needs a valid first element. Finally, findAll should report the same count as before.